Every call to the custom text setters on CustomTextView and CustomButton (setCustomText, setCustomHTMLText, setSimpleCustomText) passes a bare 0, 1 or 2 as the style argument. That is true in the home screen, sponsors, place detail, route and event listings, the about pages and the popups. A reader can't tell that these numbers mean normal, bold or italic without opening the custom view classes. The calls should say which text style they request, so the code reads clearly and is easier to maintain. What appears on screen should not change.

In HomeActivity the popup views, applyMultilangularText and the sync dialog all call setCustomText or setCustomHTMLText with an integer second argument. It is 0 for most views. It is 1 for tvTourism, tvStepinVisit, tvStepinEmail, TVPopupTitle and TVOk. The same pattern runs through SponsorsActivity, PlaceDetailActivity, RouteListingActivity, EventsListingActivity, FragmentAboutActivity and FragmentAboutCmMessage. FragmentAboutCmMessage also passes 2 once, for tvCollectorMessageDesc. A comment there says the argument reaches CustomTextView unchanged, so these numbers are really text styles written as raw literals.

The problem is readability. A 1 in setCustomText(R.string.ok_text, 1) could mean a flag, an index or a style. The sponsors screen even carries a comment noting that the argument is "1 here and 0 for every other view". The values line up with Android's own constants: Typeface.NORMAL is 0, BOLD is 1 and ITALIC is 2. The custom setters probably hand the value on to a setTypeface-style call, though I still need to check that in CustomTextView and CustomButton before I depend on it. If they do, naming the constants changes nothing at runtime and makes the intent plain.

I could add my own constants in the custom view classes, or change the parameter to an enum. An enum would force a change to every setter signature and to any other callers. Private constants would only copy what the platform already defines. Typeface.NORMAL, BOLD and ITALIC are the names any Android developer recognises, and they keep the int signature as it is. So I'll leave the setters alone and change only the call sites, importing android.graphics.Typeface in each activity or fragment that lacks it. HomeActivity needs the new import too; it already imports Color and Drawable but not Typeface.

Every literal has to be mapped exactly, or the change stops being behaviour-neutral: 0 becomes NORMAL, 1 becomes BOLD and 2 becomes ITALIC. The ITALIC case in FragmentAboutCmMessage is the one to check most carefully, because 2 shows up only there. If the custom view handles 2 in some non-standard way, ITALIC would misdescribe it, so I'll read the setter first. BOLD_ITALIC (3) isn't used anywhere I'm touching. In HomeActivity the call on tvSupportedBy has no space before the argument; I'll keep it as compact. The plain setText call on tvSponsorFirstTitle stays as it is. The comment above it in SponsorsActivity gets reworded from 1 and 0 to bold and normal, so it stays true.

Other files besides these probably contain similar literal calls, such as other listing or detail screens and fragments. I'll search the project for every use of setCustomText, setCustomHTMLText and setSimpleCustomText and convert them all, so no bare number is left behind. Any leftover would bring back the same confusion and mix two conventions.

There is little for a test to catch, since behaviour should not change at all. The useful check is on the custom views: a NORMAL request renders normal weight, BOLD renders bold and ITALIC renders italic. A test should assert that for one view per style, for example tvTourism as bold, tvAbout as normal and tvCollectorMessageDesc as italic, against the typeface style the view reports after the setter runs. That ties the constants to what users see. A quick run through the home screen popup and the sync dialog would confirm that the popup's bold visit and email texts and the dialog's bold title and OK button still look as before.